LoadingStateBinding2 currently inflates the shared loading_state layout, so it is tied to a resource that other bindings also use. This binding should inflate its own dedicated layout and document that layout, so changes for one loading screen don't silently affect others.

Right now LoadingStateBinding2's Javadoc points at LayoutIds#loading_state, and inflateWithParent inflates LayoutIds.loading_state with attachToParent false, adding the root to parent only when asked. Because it reuses that shared layout, this binding and whatever else uses loading_state are coupled. I'm switching both the Javadoc link and the inflate call to LayoutIds.loading_state_binding2. Renaming the class or changing what it binds would go further than needed; the inflation logic and the attach behaviour stay as they are.

The new layout has to exist and be registered in LayoutIds. Its view IDs also probably need to match what bind() looks up via ViewIds, since bind() most likely looks up the AVLoadingIndicatorView and the other children. I still need to check that. A test should inflate the binding and confirm the root and every child bind without a missing-view error, both with and without attaching to a parent.